In EvaluationsTest, the test that picks a craftsman for the satisfaction surveys can finish while a SURVEYS request is still waiting for its answer. That late answer can land in the next test and make it flaky. Each test should end only once all its requests have been answered.

The test passes the picked craftsman back to the surveys screen through receiveResult. It then waits until a SURVEYS request whose body carries employeeId e7 has been sent, and checks that the craftsman view reads 阿美. Waiting for the request to be sent is not the same as waiting for its answer. The test can end while the answer is still in flight, and it then arrives while the next test is running. Each request shows a loading dialog until it is answered. So the clearest sign that nothing is pending is that the latest dialog is no longer showing.

I'll add one more Backend.waitFor after the assertion, on ShadowDialog.getLatestDialog() not showing, plus the ShadowDialog import and a short comment explaining why. That is better than sleeping, and better than counting answered requests, since the dialog already marks that state. One thing to watch: getLatestDialog could probably be null if no dialog ever appeared. The earlier request makes that unlikely here.